The SMS login tests import the home screen's MainActivity class directly just to check whether home opened. This ties the login module's tests to the app's home screen at compile time. They should still confirm that home opens after a good code and stays closed after a wrong one, without that import.

SmsLoginTest imports com.soldenia.doctor.ui.workbh.activity.MainActivity only to pass MainActivity.class to Account.nextStartedOf. The login flow reaches home through the route /AppRouter/home/MainActivity, not a direct class reference, so the tests are the only place that needs the class. That probably couples the login module's tests to the home module. I'll give the shared Account helper one constant, HOME, holding the fully qualified name. Then this test, PasswordLoginTest and WeChatLoginTest can all drop the import and use it. Keeping the name in one place beats repeating the string in each test. I need to confirm that nextStartedOf can match a started intent by class name, and add that if it can't.

The risk is the string itself. If HOME drifts from the real class name, the wrong-code test's assertNull would pass for nothing. The success test's assertNotNull is what pins the name down, so both cases must keep running against it. Nothing else in the SMS tests changes: the mobile number is still checked, and so is the "验证码错误" toast on the failure path.